The profile title panel keeps polling the live-room rank every few seconds even after the view is detached from the window, so work continues for a screen nobody sees. Stop the polling on detach and resume it when the panel is reattached, but only if ranking had been started.

Right now, when the panel sets itself up for the owner's live state, it calls startOnRank, which posts WHAT_LIVE_RANK to liveRoomHandler with a 5000 ms delay. The handler probably re-posts itself, and nothing ever cancels it, so the loop outlives the view. It may also keep the panel and its Context reachable. The natural hook is the view's attach/detach lifecycle. On detach I call liveRoomHandler.release(), which I expect clears pending messages and stops the loop; I still need to check what release does in MineMessageHandler. On reattach I restart only if ranking had been started earlier, so I track that with a boolean set in the branch that calls startOnRank.

I guard against doubled polling by checking hasMessages before restarting. That guard only helps if release leaves the handler reusable after detach, which also needs a look. A test should detach and reattach the panel and confirm there is exactly one pending rank message. It should also confirm that a panel that never started ranking posts nothing on attach.